The now-playing state keeps the current song's or video's id in a field called "lyrics". Every caller therefore reads and writes the id as if it were lyrics text. This misleads anyone who reads the code. The field and its accessors should be named for what they actually hold.

Right now NowPlayingState has an AtomicReference named lyrics with getLyrics and setLyrics. It never holds lyrics. For local songs, PlaybackUtil stores the media song id there. For YouTube playback, YoutubeUtil's applySongInfo stores the video id there. getCurrentSong already just returns getLyrics, and its doc comment has to explain that the id is "kept in lyrics". Elsewhere the value is used as an id. It goes into TrackIdStore.containsId checks, getTrackObjForSongId2 lookups, the "id" intent extra, YouTube share URLs and setYoutubeId. I could route everything through getCurrentSong instead. That would still leave the setter and the field misnamed, so I am renaming the field and both accessors to songId.

This is a pure rename, so behaviour must not change. Each call site in PlaybackUtil, YoutubeUtil, MediaUtils and PlayActivity has to switch to the new names. So do comments that mention setLyrics or the lyrics field. The ordering in setMainActivityCurrsongInfoFromCursor matters: persistCurrentSong and the read of the old id both run before setSongId replaces it. A test should check that setSongId followed by getSongId and getCurrentSong returns the same value, and that the state reset in MediaUtils leaves it null.